The heart record chart's x-axis labels are kept in a raw, untyped list. The helper that fills them accepts any raw List, and the formatter has to cast each label back to String. The label list should be typed as strings end to end, so mistakes surface at compile time and not as a ClassCastException while the chart is drawing.

In HeartRecordActivity, xVals is declared as a raw List even though it is built as an ArrayList<String>. It is passed to RecordDataChartHelper.parserData, whose xVals parameter is also a raw List. Per its doc, parserData fills it with "HH:mm" labels. The axis value formatter then casts each element back with (String) xVals.get(i). Raw types switch off generic checking here, so nothing would stop something other than a String from being put in the list, and the failure would only show up at runtime inside the formatter.

I could suppress the warning or keep the cast. The cleaner fix is to type the local variable as List<String> and change parserData's parameter to List<String> as well. Then the cast goes away, and the compiler enforces what the doc comment already promises. Other callers of parserData probably pass raw or String lists too, so they still need a look to confirm they compile. Behaviour stays the same: the out-of-range check still returns null when i >= xVals.size(). A test should confirm that labels come back unchanged for valid indices and null past the end.